RecordingViewModel is written against the unclear single-letter classes `d.o.u` and `d.o.o`, with a call `h(...)`. That makes it hard to read and keeps it out of step with the rest of the recorder code. It should use the standard AndroidX ViewModel and LiveData types, and keep its current behaviour.

Today RecordingViewModel extends `u` and holds `state` as an `o<RecordingState>`, seeded with `RecordingState.Idle`. `setRecordingState` pushes values through `state.h(...)`. The names tell a reader nothing. Callers such as RecordToggleListener have to read the raw field `f` and compare it against a sentinel on LiveData to get the current value. I want the class to extend `androidx.lifecycle.ViewModel` and hold a `MutableLiveData<RecordingState>`. Then callers can simply call `getValue()`.

`h` is probably the synchronous setter, so I map it to `setValue`, not `postValue`. That means `setRecordingState` still needs a main-thread caller, and I should check every call site for that. The initial Idle value has to stay, because the toggle calls `requireNonNull` on the current state. PermissionViewModel, PermissionResultObserver and RecordToggleListener move to the same types in the same change. A test should pin down that a fresh view model reports Idle and that a set state is read back at once.